When the user leaves a screen while its network requests are still loading, the replies still arrive and get handled for a screen that is gone. The loading dialog those replies would have closed can stay up. Leaving a screen should drop its outstanding requests and close the dialog.

Today AndyUtils shows and dismisses the shared progress dialog. Each fragment owns a Volley RequestQueue and nothing cancels it. When a fragment such as DiscountedFragment or CardsDisplayFragment is destroyed mid-load, the queue keeps its threads and delivers responses to a fragment that is gone. The dialog is only removed in onErrorResponse or onTaskCompleted, so a response that never reaches either leaves it on screen. Duplicating cancel-and-stop in every fragment's onDestroy invites drift, so I'm adding one static helper to AndyUtils. It cancels every request with a filter that accepts all, stops the queue, and calls removeCustomProgressDialog.

Cancelling with a tag would mean tagging every request first. An accept-all filter covers untagged ones too. Since the dialog is a single static, closing it from one fragment's teardown could also close one shown by another screen, which is probably acceptable here. Each fragment's onDestroy then calls the helper with its own queue. Whether requestQueue can be null at that point still needs a look. A test should check that after destroy no listener runs and the dialog is dismissed.